On the cinema live stream screen, the banner image load keeps running after the user leaves, and the list's adapter stays attached once the view is torn down. Banner loading should stop with the screen, and nothing should keep the destroyed view alive.

The fragment loads the banner with Glide bound to the application context. That means the request does not follow the fragment's lifecycle. The only guard is the check that the host activity is neither destroyed nor finishing, and that guard only stops a request from starting. A request already in flight can still finish after the view is gone and write into a stale bannerView. Binding Glide to the fragment with Glide.with(this@CinemaLiveStreamFragment) lets Glide pause and clear the request with the fragment. I keep the activity check and the try/catch around it, since they still cover early teardown. I also update the comment so it describes the new binding.

In onDestroyView, the recyclerView adapter stays attached. A RecyclerView holding its adapter, and the adapter probably holding views back, can keep the old view hierarchy alive. Setting binding.recyclerView.adapter to null before super.onDestroyView() runs, while binding is still valid, breaks that link. A test should check that the adapter is null after the view is destroyed, and that a banner load started before navigation is cleared instead of delivered.